The debounced mode-2 touch handling sits on the avatar control on the login screen, but it is meant for the logo. Move that touch behaviour, and the test that checks it fires only once per debounce window, from the avatar to the logo.

In TouchController's setup, `binding.avatar` gets a `ModeTouchListener` whose target is a `ClickDebouncer` wrapping the avatar view, with mode 2. The other controls (play, language) pass `this` as the target. So the avatar is the only control whose touches pass through a debouncer before they reach the view's click handling. The intent is for the logo to be that control. The fix is to attach the same listener shape to `binding.logo`, with the debouncer built around the logo view. Keeping the listener type and mode the same preserves the existing behaviour. I also need to check whether the avatar should keep any touch listener at all. Probably it shouldn't keep this one, since mode 2 belongs to the logo now.

The login screen test `debouncedControlClicksOncePer300Ms` has to follow. It should set a click counter on the logo and touch it twice, then expect one click. Then it takes the `ClickDebouncer` from the logo's shadowed touch listener, moves `lastTouchTime` back, touches again, and expects two clicks. That fixes both the wiring to the logo and the debounce window.